In AllDownloadViewModel, the loops over downloadingTasks in selectAllDownloading, unselectAllDownloading and countDownloadingChecked name their loop variable doneInfo. That name suggests finished downloads, which misleads anyone reading or maintaining the downloading-list code. The names should match the list actually being iterated.

The three methods selectAllDownloading, unselectAllDownloading and countDownloadingChecked each iterate downloadingTasks.getValue(), which holds M3u8DownloadingInfo items. The loop variable in each is called doneInfo, though. That name probably comes from the matching logic for the completed-downloads list, and it makes these loops read as if they touch done tasks. Someone skimming could easily confuse the two paths and edit the wrong one.

I will rename the variable to downloadingInfo in all three loops. That matches the element type and the collection name. A narrower or more generic name like info would also work, but downloadingInfo keeps the pairing with whatever the done-side methods use. Nothing else changes. The setChecked(true/false) calls, the isChecked count, and the calls to updateDownloadingCheckedCount stay exactly as they are. The variables are local, so no other code depends on them and behaviour is identical. No new test is needed. Existing behaviour around checking items and counting them should simply still hold.